The birthday quote screen, and the two sticker picker screens, call getLifecycleActivity() to reach the host activity, a method that probably does not exist on the Fragment class they extend. As a result the project probably does not build, and the quote list and sticker grids cannot be used by the editor. The fragments need to reach their host activity through the standard Fragment API, so the app compiles and these screens work again.

In Birthdayquote, the method that builds the quote list first clears the ScrollView. It then creates a LinearLayout, one TextView per quote at a fixed 90dp height, and one grey TableRow divider per quote. Every one of these views, and the density lookup used for the pixel sizes, gets its context from getLifecycleActivity().getApplicationContext(). As far as I can tell, that accessor is not part of the Fragment API, so the calls probably do not resolve. Stickers and Stickers_nameart use the same accessor for getPackageName(), for the StickerImageAdapter, and for setRequestedOrientation in the click handler, so they need the same fix.

The direct replacement is getActivity(). It returns the host FragmentActivity and leaves every surrounding behaviour alone: the same application context, the same density scale, and the same view construction. I could use requireActivity() or requireContext() instead. Those turn a missing host into an immediate exception rather than a null, but that changes failure behaviour, and this task is only about getting the right accessor. I am keeping the swap mechanical.

One edge case matters. getActivity() returns null if the fragment is not attached, so these calls are only valid while the fragment is attached. That is probably the case here, because the list is built during view setup. A test should check that the quote list builds with one 90dp TextView and one divider row per quote. It should also check that running the builder a second time does not throw when the ScrollView gets its child, and that both sticker grids still fill and report the chosen id.